The player screen tests repeat the same boilerplate in several places. Each check of the play and pause buttons is written as two separate visibility assertions. Two tests also repeat the reflection steps needed to read a private field of the main screen: one reads the sleep timer, the other reads the periodic tick runnable. This duplication makes the tests harder to read and to extend, because a new test about button state or timer internals has to copy it again. The tests should express these checks once and say plainly what they verify. Their behaviour must stay exactly the same.

PlayerTest checks the screen in several tests by asserting on the visibility of R.id.playbutton and R.id.pausebutton. Each check is a pair of assertEquals calls on visibility(...). The pair appears in the test that checks the initial layout, where both buttons are GONE. It appears in the notification test, where pause is VISIBLE and play is GONE. It appears twice in the pause/resume test, and once more after stopping, where both are GONE again. The order of the two calls is not consistent, so a reader has to parse each pair to see which state is expected. Separately, the stop test and the timer-tick test each get MainActivity.class.getDeclaredField by name, call setAccessible(true), and read the field from activity. One reads "sleepTimer" and the other "Timer_Tick".

The cause is simply that no helper exists for either pattern. A helper already exists for the timer button colours, assertTimerColors, so a matching helper for the play/pause pair fits the file's style. I will write one that takes the expected play visibility first and the pause visibility second, matching the button order in its name. Every call site then reads as one line whose arguments are the two expected states. Its failure messages stay the same as before, because it still calls assertEquals on each button separately.

For the reflection I will add a small method that takes the field name and returns the value as an Object, declared to throw Exception. Each caller casts to the type it needs: Timer for the sleep timer, Runnable for the tick. I considered a generic method that infers the return type. It would hide an unchecked cast, and the explicit casts at the call sites make it clearer what each test expects the field to be. The two test methods already handle the checked exceptions from getDeclaredField and get, since they call them today. Their throws clauses probably already cover Exception, but I need to confirm that when I move the calls behind the helper.

One subtlety is the stop test. There, the field lookup sits outside the try block that catches IllegalStateException. After the change the lookup happens inside the try, within the expression that calls schedule. That is fine. A reflection failure raises NoSuchFieldException or IllegalAccessException, not IllegalStateException, so it still escapes the catch and fails the test rather than being mistaken for a cancelled timer. The semantics of the check stay the same: scheduling on the cancelled timer must throw, otherwise fail reports that the sleep timer is still pending.

Nothing outside this test class needs to change. MainActivity keeps its private fields, and the tests still reach them reflectively by the same names. If those fields are ever renamed, only the string arguments need updating, and a wrong name surfaces as NoSuchFieldException.

Since this is a test-only refactor, the check is that every existing test still passes with identical assertions. In particular, the argument order at each assertPlayAndPause call must reproduce the original expectations: GONE/GONE initially and after stop, GONE/VISIBLE while playing, and VISIBLE/GONE after pause. I will reread each converted call against the pair it replaces, because swapping the two arguments would silently invert a check that could still pass in symmetric cases.